The game's ad and prompt bridge is incomplete. When the game asks to show or hide the banner, load or show an interstitial, play a reward video, ask the player to rate the game, confirm exit, open the privacy policy, or confirm that a picture was saved, the Android side has no UI action behind the request. Each request should work on the activity. Rate and exit should ask with Yes/No, and choosing No should keep the game running. These are player-facing features, and the ad flows feed revenue.

The bridge class already holds the activity and the banner, interstitial and reward-video helpers as static state. It also has share and e-mail helpers that build intents and start them on the activity. What is missing is the set of small units of UI work that the game's static calls need to run. The banner helper toggles its view's visibility, and view work of this kind belongs on the UI thread. So I will write each action as a static nested Runnable, and the entry points can probably hand these to the activity to run. The names j, k, h_2, i, m, q, o, f_2 and g_2 are unclear, but I will keep them because the calling code is probably written against them. Whether every entry point really dispatches to them still needs a look.

Most of the Runnables just delegate. Banner show and hide go to the banner helper. Interstitial load and show go to its helper, which shows only an ad that is already loaded and otherwise reloads. The reward video delegates the same way. The rate prompt is an AlertDialog whose Yes calls the existing onCommon and whose No does nothing. The exit prompt's Yes calls System.exit(0), and its No only dismisses the dialog. The privacy action starts an ACTION_VIEW intent for the policy URL. The picture action shows a short "Picture saved" toast. These need the AlertDialog and Toast imports.

The tests should confirm four things: the banner toggles between VISIBLE and GONE; a second interstitial show without a reload adds no dialog; declining the exit prompt leaves the activity running; and the policy intent is the one that gets started.